The armor classes, magnesium armor among them, wrap the equip-sound lookup passed to `EnumHelper.addArmorMaterial` in a `(SoundEvent)` cast that looks unnecessary and adds clutter. Please drop it in every armor element so they read consistently, with no change to the armor materials or their sounds.

Right now `ItemMagnesiumArmor` builds its material with `EnumHelper.addArmorMaterial("MAGNESIUM_ARMOR", "ore_plus:magnesium", 60, ...)` and passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound. The lookup on `field_187505_a` probably already returns `SoundEvent`, so the cast only adds noise. I'll remove the cast and keep the lookup expression exactly as it is. I could also swap the empty-location lookup for a real, named sound. I'm not doing that, because it would change which sound plays when armor is equipped, and this task is cleanup only.

The same cast appears in the onyx, uranium, turquoise, light, crystial, cobblestone and aquamarine elements, and probably in more. Some of them add an extra pair of parentheses. All of them get the same edit. The one risk is that the registry's value type is not `SoundEvent`, in which case the code would stop compiling, so I need to check that. A test should confirm that every armor element still compiles and registers. It should also confirm that each material's durability, reduction array, enchantability and sound argument all stay the same.